In the activity that sends users to store listings, the view intents use the raw action string "android.intent.action.VIEW" rather than the named platform constant. This makes the code harder to read and check. The intents should use the standard constant while behaving exactly as they do now.

In PiGtAruy, three places build a view intent from the literal "android.intent.action.VIEW". The first opens this app's market:// listing, and it sits inside a try block. The second is the fallback that runs when ActivityNotFoundException is thrown, and it opens the http play.google.com listing. The third opens the https listing for com.roblox.client. The string matches what Intent.ACTION_VIEW holds, so runtime behaviour is already right. The only problem is that a bare string hides intent, and a typo in it would compile without complaint. Related code is getting the same treatment, with Base64.DEFAULT replacing 0 and View.VISIBLE replacing 0, so this follows that pattern.

I will swap each literal for Intent.ACTION_VIEW. The URIs, the try/catch fallback and the alertDialog.c() calls stay as they are. Intent is already used here, so the import is probably in place, though I should confirm it. A test, if any, should check that the launched intent's action is ACTION_VIEW, with the same data URI as before.